The update-check screen tracks its download state with bare integers: 101 for "ready to download" and 102 for "downloading". These values are assigned, compared and switched on across the initial field value, the progress poller, the force-update start-up path, the download guard, the button refresh and the MD5 task callback. Readers have to guess what each number means, and a typo in any one spot would go unnoticed. Every place should refer to the two states by their meaning rather than their number. Behaviour must stay exactly as it is today.

Today `mCurrentStatus` starts at 101 and moves between 101 and 102 in several places. The progress runnable resets it to 101 once `key_update_download_precent` reads 100. The start-up path picks 101 or 102 depending on `key_update_forcing_downloading`. `downLoadApk` only proceeds when `mCode == 200` and the status is 101. `refreshSubmit` uses the status to set progress-bar visibility, to enable the submit button and to choose its text. The MD5 task's `onPostExecute` sets it to 102 after starting the download. Nothing in this class says what 101 or 102 means, so anyone reading has to piece it together from the button text.

The fix is to use the names `APK_DOWN_LOAD_PREPARE` and `APK_DOWN_LOAD_ING` in every assignment, comparison and case label. The class can already reach these constants, because nothing new is declared here. I still need to confirm where they are defined and that their values are exactly 101 and 102. If they differ, the names would swap in different numbers than today. State from before the change could still hold the old literal, and the `switch` would fall through without setting any text.

I considered introducing an enum, which would be cleaner. But the status is a plain int, and the constants already exist and are presumably shared with the download side. An enum would be a larger change than the problem needs. Using the existing constants keeps the type unchanged and adds nothing new.

There are a few edge cases. The `case` labels in `refreshSubmit` only compile if both constants are compile-time constants, meaning final primitives with constant initialisers, so I need to check how they are declared. The field initialiser refers to them as well, which works for static constants. The `0 : 8` visibility values in `refreshSubmit` are also magic numbers. I am leaving them alone here to keep this change focused on the status values. The `mCode == 200` check also stays as it is.

Behaviour should be identical, so a test should pin that down. With no force update in progress, the screen should start in the prepare state: progress bar hidden, button enabled, text showing update-now. With the force-update flag set, it should start in the downloading state: progress bar visible, button disabled, text showing the in-progress label with the percentage. When the polled progress reaches 100, the state should return to prepare. `downLoadApk` should do nothing unless the code is 200 and the state is prepare. A simple assertion that the two constants equal 101 and 102 would also guard against silent drift.